When the maintenance check reports maintenance or fails, the user can retry it. If that retry then finds no maintenance, the step that was waiting on the first check (for example the version check) never runs, and the app is stuck. A successful retry should resume that waiting step exactly once. Each outcome (maintenance, no maintenance, failure) should also be published to the state the open screens observe.

Right now the check entry point in MAMaintenanceManager overwrites pendingContinuation with whatever onContinue it gets. A retry passes no continuation, so it replaces the stored one with null. The step queued by the first check is lost, and a later "no maintenance" result has nothing to resume. The simplest fix is to keep the existing continuation when the caller supplies none (onContinue ?: pendingContinuation). I prefer this to making every retry caller find and pass the original continuation again, because retries probably come from dialogs that have no access to it.

I also need a concrete MaintenanceCheckListener for NautilusMaintenance, which reports its results on the main thread. Each callback clears isChecking so a retry can start. onMaintenance sets maintenanceState to UnderMaintenance with the status and data, and onFailure sets CheckFailed with the throwable. Both leave the continuation in place so a later retry can still resume it. onNoMaintenance resets the state, invokes the continuation and then clears it, so a later check does not run it a second time.

A test should cover this sequence: a check with a continuation, then a failure, then a retry without one, then no maintenance. The continuation should run exactly once and isChecking should end up false.